The push-message handler in FirebaseMessagingService still checks login state through LoginHelper in mvc.common. The rest of the app now asks SyncHelper in mvc.helper instead. The handler should use the same source of login state, so that push handling agrees with the rest of the app and still builds once LoginHelper is no longer used.

When a push carries a category id, FirebaseMessagingService stores it under PrefKeys.PUSH_CATEGORY_ID. It then checks whether the user is logged in. If not, and SubscriptionManager reports useVipCheck, it starts a VipSubscriptionManager subscription check. Today that login test calls LoginHelper.isLoggedIn from mvc.common. Other classes, such as HomeFragment and JuikActivity, already call SyncHelper.isLoggedIn and SyncHelper.getUserInfo from mvc.helper. Keeping LoginHelper alive for this one caller leaves two sources of login state, and the two could disagree.

I will swap the import and the single call to SyncHelper.isLoggedIn. The negated condition and the VIP branch stay as they are. I should confirm that SyncHelper.isLoggedIn reads the same stored user state LoginHelper did and can be called from the messaging service's thread. I should also search for any other LoginHelper users before dropping it. A test should check that a push with a category id, for a logged-out user with VIP check on, still triggers the subscription check, and that a logged-in user does not.